Part of a formatting cleanup: in the buffer-overflow branch of BaseDbStrategy, the comment above the timestamp bookkeeping has an overlong first line. It should be rewrapped to match the line-length style used elsewhere, with the wording and all behaviour left exactly as they are.

Inside the `bufferLevel > bufferCapacity` branch, a two-line comment says overflow timestamps pile up until `DbBitrateStrategy.onBufferOverflow()` clears them after computing a decrease. The branch is indented with tabs, so the first comment line runs long. The same pass rewraps long conditions and comments in other classes, and this comment should follow suit. The fix is to move the word "computes" down to the second line so the first line is shorter and the sentence reads the same. I could instead rephrase the comment to be more compact, but that risks changing what it tells readers about who clears `overflowTimestamps`, so I keep the words and only move the break.

Nothing executable changes. `overflowTimestamps.add`, `callback.setDropFrames(dropVideoFrameOnly)` and the `Log.d` call stay as they are. I leave the long log line for now, since this edit only covers the comment. No behavioural test applies. The file only needs to compile as before and pass any line-length check the project runs.